The account manager only knows whether the user is signed in; it has no idea which app features sign-on should gate, which accounts a feature needs, or what sign-in landing page to show. The sign-on server publishes a per-app config of accounts, workflows and gated features, but the app never fetches it. We want the app to load that config at start-up without blocking it, and to let screens ask whether a feature is gated, whether the user meets its account and terms requirements, and how to open the landing page. Until then no feature can be put behind sign-on.

Today the account manager's init reads the stored ticket from preferences and logs the signed-in state. The rest of the class deals with the ticket and the segmentation token. Nothing fetches or holds the server's sign-on config, and the config data class is only a bare holder for feature types. Callers cannot ask anything finer than the yes-or-no of isUserAuthenticated, so there is no way to gate a feature behind a particular account.

The config comes from the sign-on server's config path, which sits alongside the segmentation path. I'll fetch it the same way the segmentation request does, through ConnectionFactory with an XML accept header and the app ID header. The fetch blocks, so I'll start it on a plain background thread from initializeBelraVelAccount rather than make start-up wait. When it succeeds, the parsed SSOConfigData goes into a volatile static, and I post UserSSOConfigLoadedEvent on the RxBus so screens that asked too early can check again. When the response fails or is empty, I'll log and keep whatever config was there before; when it doesn't parse, I keep it without logging. I won't clear it, because a failed fetch is no reason to forget a good config.

Every accessor has to cope with a null config, since callers can easily arrive before the load finishes. getWorkflow and getAuthAccountConfig return null. getFeatureConfig returns an empty FeatureConfig instead of null, and getLandingPromoConfig likewise returns an empty PromoConfig with no buttons, so callers don't need null checks. One consequence I accept: with no config loaded, isSSOFeature reports false. For a signed-in user, isFeatureAuthenticated reports true, because there are no required or optional accounts to check. A not-yet-loaded config therefore leaves a feature ungated, and the event lets the UI re-check once the config arrives. Null feature types also fall through to the empty config.

isFeatureAuthenticated needs the user signed in and every required account linked. When the feature lists optional accounts, at least one of them must be linked as well. isAccountLinked reads a string set of account type names from preferences. I still need to look at where the server response gets written into that set, because until something writes it, every account reads as unlinked. The app has no step that records terms acceptance, so userHasAcceptedTnCs simply returns the inverse of the feature's tnCsRequired. I'll note that in the doc comment so nobody takes it for real acceptance tracking. setAuthType stores the chosen account type, so the sign-in flow knows what the user picked.

For the landing page I'll return an Intent and let the caller start it, because embedded callers want the result back and others don't. The intent carries the feature name, the optional feature YCUrl as a string, and the embedded flag. I'll address the activity by its class-name string rather than a class reference, probably to keep this manager free of a compile dependency on that activity. It does mean a typo only shows up at runtime, so the constant and the extra keys have to match what the activity reads. That still needs checking.

Tests should cover the following. With no config, getFeatureConfig and getLandingPromoConfig return empty objects, and isSSOFeature is false. isFeatureAuthenticated should be tried across the combinations: signed out, required account missing, optional accounts listed but none linked, and one linked. userHasAcceptedTnCs should track tnCsRequired. initLandingPage should put the expected extras, and leave out the URL extra when featureUrl is null. A failed config fetch should leave the earlier config in place and post no event.